The barcode listener on the import-game screen is hard to read and maintain. It relies on helper classes and fields with short, unclear names, such as d1_2, qe.m_2.p0, ff.l_2.x0, y4.b_2.D and detections.a, so nobody can tell from the code what happens when a code is scanned. I want the listener written in terms of the standard Android, Play Services vision, Kotlin and coroutine APIs, so its steps read plainly. It should still import at most one game per time canScan is set, using the game code taken from the scanned text.

Today receiveDetections reads the barcode array through the bare field detections.a. It acts only when exactly one barcode is present and canScan is still true. It then clears canScan and posts an opaque runnable, d1_2 with the argument 17, to the UI thread. It checks that rawValue is not null, splits the text on "/" with ff.l_2.x0, picks one part with qe.m_2.p0, and starts ImportGameTask through y4.b_2.D on a scope obtained from de.w_2.s. None of those names says what it does, and the same cleanup of unclear helpers is going on in other fragments and listeners across the project.

I will move each step to the API it stands for. Detections.getDetectedItems() replaces the field read. The UI-thread runnable becomes a lambda that empties binding.textView on the fragment; I should confirm that this is what the posted runnable really did. The code comes from CollectionsKt.last over StringsKt.split with ignoreCase false and no limit. The import starts with BuildersKt.launch on ViewModelKt.getViewModelScope(importViewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT, and calls searchGameForCode with the code. I am choosing the named library calls over new local helpers, because the rest of the codebase is moving to the same Kotlin runtime and coroutine calls.

The guards stay as they are: the size check of exactly one, clearing canScan before any other work, the non-null check on rawValue, and the throw when the view model is uninitialized. One edge case is a trailing slash, where the last part is an empty string and an empty code would be searched. Tests should cover these cases: a single barcode ending in "/ABC" launches one search for "ABC"; two barcodes in a frame do nothing; a second frame after canScan is cleared is ignored; and the text view is cleared on the UI thread.